The class that manages text elements on the label editor is called TextContentView, but it is not an Android view. It is a plain object created with no arguments that holds a content listener and offers a static attribute-binding routine. The name misleads anyone reading the label screen, font download, layout or Excel import code. Rename it to say what it is, with no change in behaviour.

Right now LabelActivity builds TextContentView() in initViewModel with contentListener set to the activity, next to the sticker, date, code and QR code content objects. FontDownloadCallback and ViewLayoutTask receive it as a constructor argument; ViewLayoutTask casts its extra to it in the text branch. ExcelHeadCallback calls TextContentView.bindAttribute(attribute). None of this uses it as a view, so I am renaming the type to TextContentHelper and fixing every import, type, cast and static call. The fields and parameters called mTextContentView and textContentView keep their names. That keeps the change to a type rename and avoids touching every call site that reads the field. The sibling classes such as CodeContentView and StickerContentView probably have the same naming problem, but I am leaving them alone so this stays small.

This is a compile-time rename only, so behaviour must not change. The cast in ViewLayoutTask's else branch has to name the new type, or the code fails to compile. I still need to search for the old name in strings, ProGuard keep rules, reflection and any files not touched here. A test only needs to show that the project builds and that adding text, downloading a font and importing Excel text rows give the same results as before.